The upload-files page tests press dialog controls by calling their click handlers directly: notifyClick on the file-type chooser row and performClick on the auth dialog's OK button. That skips the real touch path a finger takes. The tests should act the way a user does, with a real tap on the control, so that they catch touch handling that is broken even when the click handlers still work.

Right now UploadFilesPageTest opens the file chooser, takes the latest ActionDialog, and calls notifyClick on the ClickableControl with id 3, then runs the looper for 500 ms. Later it calls performClick on the auth EditDialog's button_ok. Both calls go straight to the handler and bypass hit testing and touch dispatch. So a row or button that can't take a touch, for example because it is badly laid out, overlapped, or swallows the event, would still pass. The sibling tests are moving to finger taps: AddressInput.tap(dialog, control) for the custom controls and LaunchSupport.tap(dialog, view) for ordinary views. I will use the same helpers so the suite stays consistent and does not grow another tap routine.

For the chooser row I call AddressInput.tap and drop the explicit runLooper(500). This assumes the helper lets the event settle, which I still need to check. If it does not, the MenuDialog lookup by id 109 could run too early. For OK I use LaunchSupport.tap and keep the runLooper(1500) after it, because the page still has to reload. The assertions stay as they are: the files menu shows after the tap, and it is still showing after authentication.